The customer ID verification view model exposes its cart-derived record streams (cart, intake, primary, secondary, summary and detail) under an unclear custom type named `PriceMediator`. That name says nothing about what these values are, and it ties every screen that reads them to that type. The report data source contract that these streams satisfy is moving to standard Android `LiveData`. The view model's streams should be exposed as plain `LiveData` as well, so observers use the normal lifecycle API and the view model stays in step with that contract. Each stream should still show the same cart data it shows now.

Right now `CustomerIDVerificationViewModel` declares six properties as `PriceMediator`: `cartRecords`, `secondaryRecords`, `intakeRecords`, `detailRecords`, `summaryRecords` and `primaryRecords`. Each one is built with `ComposeHelpers3.mapLiveData(cartState, IntakeCartMapping(n))` with indices 0 through 5, so they all map the same cart source. Four of them override members of the report data source interface. That interface's getters for primary, secondary, summary and detail records now return raw `LiveData`. The overrides have to line up with those getters, and `PriceMediator` should also leave the import list in favour of `androidx.lifecycle.LiveData`.

I could keep the narrower `PriceMediator` on the overrides, because Kotlin allows a covariant return. But the point is to stop exposing that type at all, and leaving it on two non-override properties would be inconsistent. So every property becomes `LiveData<*>`. The star projection fits the raw `LiveData` that the Java interface returns. It also avoids my committing to an element type, since what each `IntakeCartMapping` index produces is unclear. I keep the initialisers exactly as they are, so the mapping and the indices do not change. I still need to confirm that `mapLiveData` returns something assignable to `LiveData`. It probably does, given how it is used elsewhere.

The edge case I worry about is callers. Any fragment or binding that reads these properties and relies on members specific to `PriceMediator` will stop compiling, so I need to search for their usages. With `LiveData<*>`, observers get `Any?` values and may need casts where they used typed access before. A test should check that each of the six streams, observed after the cart changes, emits the value for its own mapping index. It should also check that the view model still satisfies the report data source contract, so the primary, secondary, summary and detail getters return these same streams.